The boss turret code no longer lines up with the rest of the game. The turret picks random bullet spawn offsets from a table it expects on Game, but the offset tables are kept on GameScreen under the unclear names layoutA and layoutB. The collision handler in GameScreen calls damage() on a turret when a player shot hits it, yet the turret only offers fire(). The game should build again, with one clear name for each offset table and a turret hit method whose name says what it does. Boss turret behaviour should stay unchanged.

Today the turret's tick, for the kind that spawns bullets around an origin, draws a random index with GameUtil.randomInt(Game.shotOffsets.length) for each idle bullet. It places the bullet at origin plus that offset only if the point lies strictly inside 176 by 208; otherwise the bullet waits for a later tick. The same logic appears twice in tick. The offsets, though, live on GameScreen as layoutA and layoutB. Probably the Game class no longer carries these tables, so the turret is pointing at the wrong owner. EnemyShip has the same problem with Game.partOffsets when it positions turrets around the boss.

I want the tables named for what they hold. GameScreen becomes the single owner of partOffsets, where each turret sits relative to the ship, and shotOffsets, where a bullet may appear relative to the origin. Every reader then points there. I could point the turret at GameScreen.layoutB and keep the old names, but layoutA and layoutB say nothing about which is which, and that is how the references drifted. I could also copy the tables back onto Game, but then two copies could disagree.

The turret method also needs a new name. fire() checks isActive and not isShooting, then spends one health point if any is left. The caller in GameScreen runs it when a player shot collides with a turret, and that caller already calls damage(). So I rename fire to damage instead of adding an alias, and I correct the header comment: health is spent one point per hit, not per shot fired. The rest of GameScreen's boss loop uses getHealth, bullets and activeShots, so those turret members must exist under those names. EnemyGroup's pellet array is renamed to bullets as well, so I need to check any remaining readers of the old name.

For edge cases, the bounds checks stay exactly as they are: strict comparisons against 0, 176 and 208, and a new offset drawn for each idle bullet. A turret at zero health must still refuse to spend more, because the health > 0 guard is untouched. Both copies of the spawn block in tick need the same update, or one path will still fail to compile.

A test should check three things. First, calling damage on an active, non-shooting turret lowers health by one, and calling it at zero does not go negative. Second, bullets spawned around an origin only ever land at origin plus an entry of GameScreen.shotOffsets, strictly inside the 176 by 208 area. Third, turrets on a boss sit at the ship position plus partOffsets. Beyond that, a build that reaches the menu, such as the new forms test, confirms that the renamed pieces link up.